The content loader that pulls configuration from Firebase Remote Config misbehaves. When online without cached content, the "loading configurations" dialog that appears is never the one dismissed after the fetch. It is also built on the application context, which probably fails quietly. Fetch settings reach Remote Config only through a scheduled side task. Subscription parsing throws away what it builds. Templates restored from storage land in the wrong lists. The loader should call Firebase Remote Config directly, keep each kind of content in its own clearly named list, and close the progress dialog when loading ends.

Today `checkConnectionThen` builds two dialogs. It creates `dialog` on `appContext` up front. Inside the try block it builds a second `progressDialog` on the same context, gives it the progress layout, makes it non-cancelable and shows it. `DialogRunnable` then receives `dialog`, which was never shown. So whatever `DialogRunnable` does with its dialog, it never touches the one on screen. On top of that, a dialog created on the application context usually cannot be shown, so the show most likely throws and the catch block swallows it. I'll build a single `progressDialog` outside the try and hand that same object to `DialogRunnable`. It will use `AppApplicationClass.foregroundActivity` when there is one and fall back to `appContext` otherwise. The swallow-and-continue behaviour stays, so the fetch still starts even if the dialog can't be shown. I'll also assert on `findViewById` for the progress title, so a missing view fails right there and not later as a null text view.

The remote config setup goes through a wrapper, `RemoteConfigProvider` with `ConfigSettings`. The settings are fetch timeout 60 and minimum fetch interval 0, and they only reach the config because an `ImageLoadTask` is scheduled on the provider's executor through `TaskUtils`. That coupling is hard to follow, and the name hides what it does. The listeners in the other files already speak Firebase types: `OnCompleteListener`, `FirebaseRemoteConfig`. So I'll use `FirebaseRemoteConfig.getInstance()`, build `FirebaseRemoteConfigSettings` with the same 60-second timeout and zero interval, and pass it through `setConfigSettingsAsync` before fetching. I could keep the wrapper and just fix the scheduling, but that keeps an indirection nothing else needs. The callback type becomes `FlagListener` throughout, in `checkConnectionThen`, `fetchRemoteConfig` and the null-tolerant pass-through to `FetchCompleteListener`. `ConnectionCallback` goes away with it.

`parseSubscriptions` builds a list and returns nothing. Any caller that wants the parsed subscriptions gets nothing back. It will return the list, matching how `parsePrintables` and `parseLabels` are used by `LoadRootPathsJob`. The storage fields also need sorting out. `LoadRootPathsJob` assigns parsed printables to `calendars` and parsed labels to `posters`, so offline restores overwrite unrelated content. I'll add a dedicated field for printable categories. I'll also rename the vaguer fields, `frames`, `posters` and `emojis`, to names that say what they hold. That way the mismatched assignments in the job get caught when they're fixed instead of slipping through again.

The renames ripple outward. Every reader of those `@JvmField`s, including Java code, has to move to the new names. `LoadRootPathsJob` and the new fetch listener must assign each parsed root to the right field. The connectivity lookup will use `AppApplicationClass.Companion.appContext` in place of `helper`, and the preference setup will use `PreferenceStore.sharedPreferences` and `preferencesEditor`. I still need to confirm these exist with those names on the companion. `LoadRootPathsJob` now takes a continuation as its second argument, so the offline branch will pass null and cast it to the suspend block type. The `AdConfig` import moves to `app.config`.

For edge cases, in the offline branch the callback still reaches `LoadRootPathsJob` on the IO dispatcher through `ForwardingFlagListener`. Nothing changes there except the constructor form. If there is no foreground activity, the dialog falls back to the application context and may still fail to show. Because the same object goes to `DialogRunnable`, dismissal at least targets the right instance. The preference key each value is stored under must match what `LoadRootPathsJob` reads. The premium counter key in particular needs a check on both sides.

A test should pin down several things. The dialog shown during an online fetch must be the same instance `DialogRunnable` dismisses. `parseSubscriptions` must return the parsed entries, and an empty list on malformed JSON. A restore from stored strings must fill printables, labels and the other lists in their own fields, leaving calendars untouched by template data. The remote config must get the 60-second timeout and zero interval before the fetch.